The shared RecyclerView adapter reports the wrong change notifications when its contents change, so a list drifts out of step with its data. Loading a page of several items announces only one insertion, at an index that ignores the header. Removing the last item is announced as a change instead of a removal. Setting a header or footer is always treated as a new row, even when it replaces an earlier one or the empty-list placeholder row. Every operation should report exactly what happened to the rows, so lists animate correctly and do not crash or show stale rows.

Today `setHeaderView` always calls `notifyItemInserted(0)`. `setFooterView` inserts at `itemCount - 1` whenever the count is positive. `addLoadItem` reports a single insert at `dataList.size - 1`, whatever the number added and without the header offset. `removeLoadItem` calls `notifyItemChanged(i)` on an index that no longer holds the item, and also ignores the header. A RecyclerView that trusts these reports builds a different row list from the one the adapter actually serves. The root cause is that the adapter's row model has a header at 0, data shifted by one when a header exists, a footer last, and, probably, a single null row when the list is empty with neither header nor footer. The notifications ignore that model.

I'll make each method compute its report from that model rather than calling `notifyDataSetChanged`, which would be simpler but would lose animations. A header replaces position 0 if a header already existed, or if the list is empty with no footer (then it takes the null row's place). In that case it is a change, otherwise an insert. The footer is handled symmetrically at the last position. Adding items reports a range insert of `data.size` starting after any header. The exception is an empty list with no header or footer, where the null row turns into the first new item: that is a change at 0 plus a range insert of the rest. Adding nothing must not touch the null row. Removing the last remaining item with no header or footer turns it back into the null row, which is a change at 0. Any other removal is a removal at the header-adjusted index. Calling `removeLoadItem` on an empty list still throws and needs separate attention.

A test should register an observer that replays each notification onto a copy of the row list. After every operation, it should check that copy against the adapter's real rows, covering header, footer and empty-list combinations.